When opening the interactive decision tree fails partway through, the half-built tree frame is left behind. It may still be tied to the SAS workspace session. The error dialog's hidden owner window is also never released. Each failed launch therefore leaks windows and keeps session references alive. A failed launch should leave nothing behind, and a successful launch should behave exactly as it does today.

Right now the launcher builds `treeFrame`, makes it visible, and attaches the window listener. If any step throws, control goes to the catch blocks, and the finally block only calls `setWorking(false)` on the frame. The broken frame stays around, and its SAS workspace session stays set. I want a local flag, set only once `addWindowListenerToTreeFrame()` has returned. Then the finally block can tell a launch that fully succeeded from one that threw. On any failure, including the early returns inside the catch blocks, it clears the session with `setSASWorkspaceSession(null)`, disposes the frame and nulls the field. Cleaning up in the finally block covers every catch path at once. Repeating it in each handler would be easy to get wrong. The existing null check then skips `setWorking` for a frame that has been thrown away.

The exception dialog is given an anonymous `new JFrame()` as its owner and is never released. Because the dialog is modal, `setVisible(true)` probably blocks until the user dismisses it. After that I can dispose both the dialog and its owner, which means keeping the owner in a variable. A test should force a failure after the frame exists and check that the frame is disposed with its session cleared. It should also check that the success path leaves the frame intact.